Several list and row views pass a bare literal 0 as a color, for example to setCacheColorHint in ExpandableChoiceList's constructors. The intent is "transparent", but a reader cannot tell that from the number. This is worse in code where a bare 0 elsewhere means View.VISIBLE. These calls should say plainly that they mean a transparent color, so the code is easier to read and harder to mix up with visibility constants. Rendering must stay exactly as it is now.

In ExpandableChoiceList, each constructor sets a white background and then calls setCacheColorHint(0) before it sets the choice mode and listeners. The cache color hint is an ARGB int, and 0 means fully transparent. Another file's comment says the transparent hint keeps the white background from being replaced by another color while scrolling. So the behaviour is right, but the literal hides what it means. InfoMsg shows the risk: a comment there notes that 8 is View.GONE and that a 0 further down is View.VISIBLE, right next to setBackgroundColor(0) calls. A reader can easily take one 0 for the other.

The fix is to pass Color.TRANSPARENT, whose value is 0, in every such call. Nothing at runtime changes. I could add a local constant, but Color is already imported and used for Color.WHITE, and the platform constant is the name Android readers expect. I don't want a new name for a standard value.

There are four constructors here that each call setCacheColorHint(0), and I'll change all of them. One has a comment saying that multiChoice is left unchanged in multiple-choice mode. That behaviour is separate from this cleanup, so I'm leaving it alone. The same change belongs in the sibling list class's setCacheColorHint call and in InfoMsg's setBackgroundColor(0) calls on bidRows, askRows and the viewHolder section rows. I'll leave the View.VISIBLE literal as it is, because it is a visibility value, not a color. No test should see a difference; at most, one could check that the cache color hint is still 0 after construction.